The code base is full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of modelToView2D to Rectangle2D, casting dataset lookups to Person or Medium, and casting default views and combo-model items to View. They clutter the code, produce redundant-cast warnings and hide the real types. The goal is to drop these no-op casts and leave behaviour unchanged, so the code reads cleanly and compiles without the warnings.

In the rich text pane's link-hover logic, modelToView2D already returns a Rectangle2D. That makes the casts on rect, prevRect and nextRect pure noise, so I can drop them without touching any of the tolerance checks around them. This includes the ±3 line-height window, the maxAllowedX widening and the pos bounds against doc.getLength(). The same pattern appears elsewhere. Types like TablePanel<Medium> and FilterPanel<Person> are generic, so their table models and views models probably already give typed results. Calls like getDatasetAt, getDefaultViews().get(0), getItemByString and getSelectedItem then no longer need a cast to Medium, Person or View. Before removing each cast I want to confirm that the declared return type really is that specific. For the pane I can rely on the JDK signature. For the project's own generics I still need to check the model classes, because a raw or Object return would make removing the cast a compile error.

I'm not adding type parameters or reworking the models here. This is only a cleanup that relies on typing that is probably already in place. Dropping the casts in OverviewPanel and PersonPanel leaves the View import unused, so I remove it in those files. There's no behaviour to test. A clean compile with no new warnings, plus the existing link-hover and table behaviour staying the same, is enough.